The driver model classes label their JSON fields with an annotation imported from `d.e.c.b0.b`, and it is unclear what that is. It is probably not Gson's own annotation, so Gson likely does not map keys like `ref_license_driver`, `is_on_trip` or `amount_last_paid` onto `Driver`'s fields. The model should use Gson's standard serialized-name annotation, keeping exactly the same JSON key names. That way the snake_case mapping is clear to readers, builds against the real library, and works when driver records are parsed or written.

Right now `Driver` marks most of its fields with `@b("...")` from `d.e.c.b0.b`. The keys map snake_case JSON to camelCase fields: `last_login` to `lastLogin`, `ref_trip_ongoing` to `refTripOngoing`, `count_start` to `countStart`, and so on. The annotation's name and package are unclear. It is probably not something Gson recognises, so those keys would likely not reach the fields. Fields like `name` and `uid` carry no annotation and depend on their field names matching the JSON.

I'll switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field that now has `@b`, copying each key string exactly. I could instead keep a small `b` annotation class so the imports resolve. I'm not doing that: it keeps an unclear name, and Gson would still ignore it unless someone added a custom naming strategy. A field-naming policy such as lower-case-with-underscores would also miss mismatches like `lon` to `lng` in `NominatimLocation`, so explicit names are better. `CngLocation`, `NominatimLocation`, `DriverReg` and `CngFare` use the same annotation and get the same treatment. `CngFare` also has a `BengaliNumerals` import to point at the project's util package. I still need to confirm that Gson is declared as a dependency.

The boxed types stay as they are (`Boolean isOnTrip`, the `Integer` counters, the `Double` money fields), so nulls behave the same. A test should deserialize a JSON object with the snake_case keys into `Driver` and check each field, including the nested `CngLocation` values. It should also serialize a `Driver` back and confirm the same key names come out.